Call sites of the shared hipublic KeyboardUtils use several different names for the same two operations. The visibility listener appears as addOnKeyboardVisibilityChangeListener, addOnSoftInputChangedListener, registerSoftInputChangedListener and registerKeyboardListener, and hiding goes through hideSoftInput. Every screen should use the utility's single current API so the code builds and reads the same everywhere. UserListActivity is one of the screens to update.

In UserListActivity the search screen adds a keyboard visibility listener through KeyboardUtils.addOnKeyboardVisibilityChangeListener. When the keyboard opens, the listener calls showSearchHistory. Two other places, the touch handler on ACTION_UP and the public hideSoftInput() method, call hik.business.bbg.hipublic.utils.KeyboardUtils.hideSoftInput on the focused view and then clear its focus. The utility now offers addKeyboardVisibilityListener, hideKeyboard and showKeyboard. So I rename the three call sites and keep their arguments, the lambda's (isVisible, keyboardSize) parameters and the clearFocus logic as they are. The activity's own method is also called hideSoftInput. Renaming it would touch callers outside this file, so it stays, and only the fully qualified utility call inside it changes. That fully qualified reference suggests a different KeyboardUtils may be imported here. I still need to check that the unqualified listener call resolves to the hipublic class.

The same rename goes through the other screens: PickGroupActivity, HelmetSearchActivity, SearchAttendanceActivity (where showSoftInput becomes showKeyboard) and WorkTypeFragment. Any leftover old name probably breaks the build, so I still need to search the whole project for the legacy names. A test should check that opening the keyboard still shows search history in UserListActivity, and that tapping outside the input hides the keyboard and clears focus.